Skinned layout inflation throughout the app still goes through the old SkinManager2 entry point in the skin framework. The framework now exposes the same skin-aware inflater and runtime-view helpers under SkinHelper, so the lactation all-records screen and the other screens and fragments that build headers, footers and empty-state views should use that instead. Their views should keep following the current skin exactly as they do now.

In this activity the list header and the no-data empty view are inflated through SkinManager2.getInstance(getApplicationContext()).getLayoutInflater(). The header is inflated with no parent, so its root layout attributes are not applied. The empty view is inflated against listView without attaching, so the list supplies the layout params. The framework class to call is now SkinHelper, which offers the same getInstance and getLayoutInflater calls. So the job here is a rename: change the import and the two call sites, and keep the null parent, the listView parent and the attachToRoot=false argument exactly as they are. The emptyView also stays hidden until loading reports no day groups.

The same swap has to happen everywhere SkinManager2 is used. That includes the static from(activity) form in fragments and the addRuntimeView and createMutableAttr delegations in the base fragment. Files that also import SkinManager keep that import. A build that finds no remaining SkinManager2 references pins this down. It is also worth checking by hand that headers and empty views still pick up skin changes.